In the vehicle amend form, entering a BOL reference that matches nothing leaves the fields of the previously loaded vehicle in place, including its line number and instance id. A later amend could then act on the wrong vehicle. A failed lookup should clear them.

When the vehicle data is reloaded for a new reference, R_LoadVehicleData resets the temporary vehicle fields to null first. It clears the brand code, YER, VEH, the DUMMY brand and CON, and ACT, but not VLN or INSTANCE_ID. So after a valid BOL_REF loads a vehicle and the user then types an unknown one such as "NOPE", those two still hold the old vehicle's line number and instance id. Whatever reads them next probably treats the stale row as the current target. The fix is to null VLN and INSTANCE_ID in the same reset block, next to the other fields, rather than adding a separate clearing path.

In AmendTest, after the successful JTD123456789 amend setup, I type "NOPE" into GEN.VEH.BOL_REF and assert that TMP.VEH.INSTANCE_ID and TMP.VEH.VLN are null. Then I type BL002 and the amend action again so the rest of the test continues unchanged. The VP_Request layout shift of 20 is unrelated spacing.